The file manager home screen does not build. FileManagerHomeFragment imports its photos fragment from a package that is no longer where that fragment lives, and the home activity cannot reach the fragment's view pager or child fragments. The screen should compile and its tabs should be wired up again.

FileManagerHomeFragment imports `photos.FileManagerPhotosFragment`. The photos fragment now lives in the gallery common lib as `PhotosFragment`. Its fields `viewPager`, `photosFragment` and `albumFragment` are all private lateinit. The home activity is being moved to read `fileManagerHomeFragment.viewPager` as a property when it builds the TabLayoutMediator, and that cannot work against a private field. I'll import the lib class under the alias FileManagerPhotosFragment. That way the field types and every other use in this file stay as they are, with no renaming.

I'll drop the `private` modifier on the three lateinit fields rather than add getter methods. Kotlin exposes them as properties, which is what the activity expects. A catch is that reading `viewPager` before the view is created throws UninitializedPropertyAccessException. The activity's own comment says it only attaches the mediator once the pager exists, but I should check that ordering. A test should show the tab mediator attaching to the fragment's pager and both tabs showing their titles.